Two follower eating bugs need fixing. A follower that has been told to stay, or that gets dropped, while it is eating loses its weapon. The food it swapped in stays in its hand, and the sword it was holding is never put back. A hungry, hurt follower that has its shield raised also never starts eating. Followers should always get their weapon back, and they should eat even when they were blocking.

Right now clearState in HealingSystem simply drops the EatingState from EATING_STATES. That state holds the original weapon that was copied before food was put in the main hand. When the follower is told to stay, the eating is cut short, and nothing ever runs finishEating to restore that stack. The sword is lost and the food stays in hand. My fix is to take the state out of the map, find the mannequin through EntityLookup.findMannequin using activeServer, and then call finishEating so the same restore path runs. I do not want to copy the swap-back logic a second time. If the entity can't be found, the state is simply dropped, as it is now. In the drop path, FollowManager must call clearState before it drops equipment slots, or the food would drop and the weapon would vanish.

The shield bug comes from startUsingItem, which probably does nothing when something is already in use. So I call stopUsingItem first, in both the main-hand-food branch and the swapped-food branch. Tests should check two things. A hurt, hungry follower with a raised shield ends up using bread. A stay command given mid-meal leaves the iron sword in the main hand.